The select-car screen's Koin module no longer lines up with the rest of the code. It scopes to SelectCarComposeView, but the activity now hosts the screen as a SelectCarFragment. It also imports the linked-cars use case and the app coroutine scope under old names and packages. The module needs to match the current names so it compiles and resolves the orchestrator's dependencies again.

Right now selectCarScreenModule declares its view scope on SelectCarComposeView, and the comment above it names the same type. The external-screen activity now instantiates SelectCarFragment and types its screen as a plain Fragment. So the scope key has to be SelectCarFragment, or nothing the screen asks for will resolve under its scope. The comment should follow so it doesn't point at a type that is going away. The module also builds the orchestrator with getLoadLinkedCarsUseCase() from the car information domain, and the factory there is now loadLinkedCarsUseCase. I reference it as a value rather than calling it, which matches how the widget module now passes getLockStatusUseCase and startLockUseCase without parentheses. getAppCoroutineScope also has to come from app.di7, like the widget module, instead of the old messaging package.

I am only changing names and references. Everything else stays as it is: the screen name "widget screen", the analytics wiring, and the other orchestrator arguments (navigation, presentable, setVinForWidgetUseCase, widgetId). SelectCarFragment is becoming internal, and this module is internal in the same package, so visibility should be fine. A Koin module check or a small test should pin down two things. First, that the orchestrator resolves inside a SelectCarFragment scope. Second, that ExternalBaseActivity opens that fragment when the "widgetId" extra is missing or empty.